Several binder proxies each hand-write the same transaction routine: obtain parcels, write the interface token, transact, read the exception, recycle. The referrer service proxy is one of them. This duplication should go, so that each proxy states only its transaction code, its request and how it reads the reply, and the routine lives in one place.

Today ReferrerServiceProxy.requestReferrer obtains a data and a reply Parcel. It writes the binder's own interfaceDescriptor as the token, then writes 1 followed by the request Bundle. It transacts with code 1 and flags 0, calls readException, and returns readBundle with the class's loader, recycling both parcels in a finally block. The Huawei proxy and AdvertisingBinderCallback carry the same sequence, the latter as a private call helper. I am moving that helper into a shared IBinder extension, call, which takes a code, an optional write lambda that runs after the token, and a read lambda. I prefer this to keeping per-class copies such as the advertising helper, because that helper cannot write request data and this proxy needs to.

The order has to stay exactly the same. The token goes first, then writeInt(1), then the bundle, and the transaction code is still 1. The non-null assertion on readBundle must stay, and recycling must still happen when transact or readException throws. A test should bind a fake binder and check three things: the parcel contents it receives, that the bundle it returns comes back intact, and that a thrown remote exception still propagates.